PlaylistDialogFragment calls library helpers through short, opaque names: ContextCompat.a for the text colour of the rename field, and e_2.b to escape the new playlist name. Anyone reading the dialog cannot tell what these calls do. Both calls should use the libraries' real, descriptive API names, with unchanged behaviour, so the rename flow is readable and easier to maintain.

The rename dialog builds an EditText and colours it with ContextCompat.a(getContext(), R.color.qobuz_white). The rename task later passes e_2.b(newName) to qobuzService.updatePlaylist. Neither name says what it does. From context the first resolves a colour resource and the second escapes the name before it goes to the service. The sibling fragments make the same kind of call rename (ContextCompat.getColor, DrawableCompat.setTint, sendBroadcast), so I am following that convention. I am not adding wrappers of my own.

The colour call maps directly to ContextCompat.getColor. For the name, I take e_2.b to be HTML escaping and use StringEscapeUtils.escapeHtml4. That needs an import, and I still need to confirm escapeHtml4 really matches e_2.b's behaviour. A quick test should rename a playlist whose name contains characters such as & or <. It should confirm the name arrives escaped exactly as it did before.